The consult-request screen that collects candidate time ranges works with a date-time type whose single-letter class and method names are unclear. Nobody can tell what "h.a().e(9)" means without digging. The screen, along with the rest of the time-range code, should use the readable ThreeTen backport date-time API so it can be maintained, with behaviour unchanged.

Today AddTimeActivity seeds its EditTimeRangeAdapter with one range built from h.a().e(9) and currentTime.e(3L). As far as I can infer, that means "now, with the hour set to 9" and "three hours later". onOldTimeRangeSet also takes two h values. The type cannot be changed in this screen alone. It comes from TimeRange2's constructor and getters, and from the SelectTimeRangeFragment2 listener interface, which HandleDetailActivity also implements. The adapter, TimeSchedule and the fragment move in the same step. I map the calls to LocalDateTime.now().withHour(9) and plusHours(3L). Only the hour is replaced, so minutes and seconds still come from the current time, as they probably did before.

The replace-in-place logic depends on indexOf and therefore on TimeRange2 equality, so that path needs a look. TimeRange2 parcels its times with readSerializable, so LocalDateTime has to be serializable. The zone rules setup for the backport on Android probably needs checking too. A test should pin down that the first range starts at hour 9 today and ends three hours later, and that editing an existing range replaces it at the same index.